The type 33 image-text snippet can only hold a top-right icon. Its only listener callback is a top-right tap, and it uses a nested data class and a nested listener. That is too thin for the location search sheet, which wants to show this snippet as an info row. There the snippet needs a title, and hosts need to hear body taps, cross taps and each time the snippet is shown. I want the snippet to carry that richer data and listener contract, and the existing multi-target click test to keep passing against the new shape.

Right now ZImageTextSnippetType33 takes a listener of its own nested Listener type, which has a single onImageTextSnippetType33TopRightButtonClicked callback. It exposes a public mutable data field of a nested Data type that holds only an optional topRightIcon, and it adds a bare top-right View wired to MultiTargetClickListener with target 27. MultiTargetClickListenerTest builds that nested Data, assigns it directly, taps topRightIcon, and records what the listener hears.

The snippet is being reshaped for the location search info row. Data moves to a top-level ImageTextSnippetDataType33 with title and topRightIcon, and the listener moves to a top-level ImageTextType33Listener with clicked, cross, impression and top-right callbacks. I am pulling these out rather than growing the nested types because the location search adapter and its item data need to refer to the data type on its own. The data property becomes privately settable behind setData, because setData also binds the title and fires an impression. A plain field assignment would skip both. For the same reason this test has to switch from data = to setData(...).

In the test I only need to swap the types and implement the three new callbacks as no-ops. The meaningful assertion stays the same: tapping topRightIcon hands the set data back through the top-right callback. The impression callback now fires on setData, but this test leaves it empty, so the heard list for type 33 keeps exactly one entry. The rest of the test's expected sequence should not shift. I'm keeping target 27 unchanged on the icon. A separate test probably belongs in the adapter suite, to check that the impression fires once per setData and that the title is bound.